The parameters throughout the Graphics class carry meaningless names such as paramInt1 to paramInt7, paramFloat1, paramCanvas and paramGraphics. To understand what any drawing, clipping or colour method expects, you have to read its body, and the mistakes that follow are easy to make, such as swapping width with x or alpha with red. The signatures should read like the familiar 2D graphics API, with names like x, y, width, height, arcWidth, startAngle and alpha. Behaviour, signatures and types must stay exactly as they are, so that every caller keeps working.

Right now every public and private method in Graphics names its parameters by position and type: paramInt1, paramInt2 and so on, with a few exceptions where someone already wrote x, y, width and height, or green and blue. The methods themselves are mostly correct. clamp returns min or max when the value falls outside them. setColor(int, int, int) rejects any component whose OR shifted right by 8 is non-zero. drawRect draws nothing when a dimension is negative, a line when a dimension is zero, and an outline otherwise. The 8-argument fillRect passes its arguments to setARGB in alpha, red, green, blue order. The trouble is that the only way to learn those roles is a comment or the body, and the half-renamed fillRect, with paramInt5, paramInt6, green and blue, shows how confusing the mix has become.

The cause is simply naming, so the fix is a rename and nothing more. I will give each parameter the name its use implies. Positional pairs become x and y. Sizes become width and height. Round-rect arc inputs become arcWidth and arcHeight, because the comment says they are diameters halved into radii. Arc angles become startAngle and arcAngle. Setters get rgb, argb, alpha, value or style. The copy-area stubs get srcX, srcY, width, height, destX, destY and anchor. The Mode constructor takes name and ordinal. Where a local mirrors a parameter I rename that as well: drawLine's f1 to f4 become fromX, fromY, toX, toY, and clipPop's array becomes clip. clipPush's locals are internal and harmless, so I leave them.

I considered tidying more while I am in the file. I could collapse the duplicated int and float clipRect and setClip paths, turn the Mode ints into a real enum, or give the empty drawArc and doCopyArea bodies an implementation. Each of those changes behaviour or structure and deserves its own review. Keeping this to names means I can check it by reading, with no runtime risk, and the existing comments about the -90 angle offset, the negative-size collapse and the translation reapplied after restore all stay true.

The main hazard in renaming to short names like x, y, width and height is shadowing. If Graphics has a field with one of those names that a method reads unqualified, the new parameter would silently capture the reference. The fields I can see use an m prefix or this., apart from camera, but I still need to search the class for any bare field named x, y, width, height, alpha, rgb, style or canvas before committing. I also need to check that no local declared inside a method collides with a new parameter name, because the compiler would reject that. drawRoundRect and fillArc already use x and y, so their bodies only need the remaining names updated.

Java callers bind parameters by position, so no other source file needs to change. Nothing should depend on parameter names unless something reflects on them, which seems unlikely for this class but is worth a quick search. The javadoc and inline comments already describe the new names: "x = 10, w = 20" in drawRect, and "alpha, red, green and blue" in fillRect. The fillRect comment could now be dropped as redundant, but I will keep it.

Since nothing should change, the tests should fix current behaviour before and after the rename. Useful cases are clamp at and beyond both bounds, setColor(r, g, b) throwing on 256 and on -1, and setClip with negative sizes recording a zero width and height. Others are drawRect taking the line path when width or height is zero, the 8-argument fillRect producing the expected ARGB colour, and translate accumulating into mTranslateX and mTranslateY. A clean compile plus those checks confirms the rename did not swap an argument.